The gallery adapter writes ContextCompat out by its full package path inside the lock-icon binding, while other files in the codebase do the same with Glide and EventBus classes. This inline qualification makes the code noisy and harder to read. The code should use normal imports instead, with no change in behaviour.

In GalleryAdapter, the pro-user branch of the lock-icon binding calls androidx.core.content.ContextCompat.getDrawable with the full package written inline, to set R.drawable.gd on the lock icon. Every other AndroidX type in the file is brought in through imports, so this one call stands out and makes an already long line harder to scan. I'll add the ContextCompat import next to the other androidx imports and use the short name at the call. The same cleanup runs across ColorFillAdapter, RecommendAdapter and MineFragment, which also get imports for DrawableTransitionOptions, ObjectKey and EventBus.

This is purely a naming change. The branch conditions (isPro && needed, then !unlockedItem && needed), the drawable chosen, and the visibility calls stay exactly the same. The one thing to check is that no other class named ContextCompat is already imported in this file, since that would clash. There is no new behaviour to test. A successful build and the existing tests are enough to confirm the lock icon still binds correctly.